Page URLs registered through route.AdvertImageSaver live in a map of their own, so the other router part of the app keeps separate routes. A URL registered on one side cannot be opened from the other. Both sides should share one set of routes. That way a part registers its page URL once and it opens whichever entry point is used.

Right now route.AdvertImageSaver keeps a private ConcurrentHashMap of UrlInterceptor.Handler. Its key is the parsed URI's scheme, "://", host and path, so the query is dropped. registerRoute puts into that map and open looks up the same key. open returns false when nothing is found or the handler's start declines. The comment I'm writing points at router.AdvertImageSaver as the other side. That side probably keeps its own table, which is why registrations don't carry over. I could mirror every registration into both maps, but a single store, SchemeRegistry, is simpler and can't drift out of sync. So this class becomes a thin facade that keeps its existing method names for current callers.

For stored handlers to fit the shared store, UrlInterceptor.Handler has to extend SchemeRegistry.SchemeHandler. I still need to confirm that SchemeHandler declares start(Context, String) with the same meaning. I also need to check that SchemeRegistry keys URLs the same way, by scheme, host and path with the query ignored, or existing routes could stop matching. A test should register through one entry point and open through the other. It should also check that a URL with a different query still reaches the handler, and that open returns false both for an unknown URL and for a handler that declines.